In the all-contacts screen, a contact with no signature sometimes shows another contact's signature once the list scrolls. Also, if a group's member data is only partly readable, the group can appear without its members and the list can misbehave. Each row should show only its own signature, and the group and member lists should always match.

Right now the JSON handler puts groupMap into groupData before it reads the group's "list" entries. If reading a member fails partway, for example because getString finds no "user_head", the group header is already in the list but the matching childList never reaches childData. The two lists then probably fall out of step, so the adapter pairs group positions with the wrong child lists or reads past the end. The fix is to add the group only after its children are read, next to childData.add, so both lists always grow together. ContactsActivity has the same handler and needs the same reordering.

The child view reuses convertView. When the signature is empty or "null", the branch does nothing, so the recycled TextView keeps the previous row's text. Setting it to "" in that branch clears it. A test should bind a contact with a signature and then one without through a recycled view, and check that the second row's sign text is empty.